The email action in ActionDialog spells out the Intent constants with the full package path, even though Intent is already used unqualified in the same block. This clutters the code. It should use the short form, matching the project-wide cleanup of redundant qualifiers, casts and conversions, with no change in behaviour.

In the email button's onClick, ActionDialog builds the send intent with android.content.Intent.ACTION_SEND and adds the recipient with android.content.Intent.EXTRA_EMAIL. A few lines later, the same block calls Intent.createChooser with no qualifier, so the short name Intent already resolves in this file. The full qualifier adds nothing and is inconsistent. I drop it and refer to Intent.ACTION_SEND and Intent.EXTRA_EMAIL directly. No new import is needed, because the unqualified createChooser call already compiles.

The same constants are used, so the text/plain type, the single-element recipient array built from emailAdress, the chooser caption, and the dismiss before startActivity all behave exactly as before. The surrounding cleanup elsewhere (dropping String.valueOf, redundant casts and extra parentheses) is just as mechanical. A test only needs to check that tapping email still launches a chooser around an ACTION_SEND intent whose EXTRA_EMAIL holds the set address.